The generated repeating-group validators name their parameters inconsistently. One calls the start index indexOfNoUnderlyings, and others call it progress, delim or start. The upper bound is called elementsInMessage, fastMemberOffset, lastdelim or e. All of these methods follow the same convention: the count sits at start minus one, and the bound limits user-defined tags. Readers have to relearn that convention in every class. The goal is to name the start index startPos uniformly across the validators, so the shared contract is obvious and the doc comments agree. Behaviour must not change.

In MultilegOrderCancelReplaceUnderlyingsGValidate.validate the first-entry index is called indexOfNoUnderlyings. That name is misleading, because the parameter is not the index of the NoUnderlyings count field. It is the index one past it. The code reads the count from data[indexOfNoUnderlyings-1], seeds indexOfFirstTagOfGroup from it, and reports a count mismatch against data[indexOfNoUnderlyings-1]. The Javadoc precondition also uses the name. Some sibling validators I'm touching in the same pass are moving to startPos, and some also move to endPos for the upper bound. This class should match so the convention reads the same everywhere.

I'll rename only the parameter, and only to startPos. I'll update every use: the precondition comment, the assignment to indexOfFirstTagOfGroup, the expectedGroupCount read and the reportRepeatingGroupCount call. I'm leaving elementsInMessage alone here. It is assigned to the local indexOfRGEndDelimeter and passed on to nested validators, so renaming it isn't needed to fix the misleading start-index name. I could also drop indexOfFirstTagOfGroup and loop on startPos directly, but that would be a logic edit. I want this to be a pure rename, and the local already documents that the scan starts on the first field of the first entry. The signature's types and order stay the same, so callers that pass arguments positionally are unaffected. Java has no named arguments, so no call site needs to change.

The risk is missing an occurrence. The method body is long, nearly a thousand lines, so I'll search for any remaining indexOfNoUnderlyings after the edit, and the compiler will catch stragglers. Tests should check that behaviour is identical. A message declaring two underlyings but carrying three UnderlyingSymbol entries should still report expected 2, found 3 against the count element. The returned index should still be the last element of the group.